In the add-shipping-customer screen, the private method that builds and submits the new shipper request is called saveCommonFunction. The name says nothing about what it does, which misleads readers. It should be renamed to describe saving the customer, with no change in behaviour.

The method builds the USP_ADD_SHIPPER_APP_V3 request from the form. On success it sets RESULT_OK and finishes. On failure it shows the server response or the exception message. Its name, saveCommonFunction, suggests a shared helper rather than the single save action for this screen, so anyone reading onClick has to open it to learn what happens. The fix is a plain rename to saveCustomer. I keep the body, the doc comment and the empty-name toast check in onClick unchanged. I am not splitting or reshaping the method, because the goal is only clarity.

The method is private, so its callers should all be in this class. The only call I know of is the one in onClick's save branch, and it needs updating. I still want a quick search of the class for any other call, including reflective ones, before I finish. No behaviour changes, so the existing checks cover it: an empty customer name still shows the toast, and a filled form still sends the request.